The shared flow-to-UiState helper in commons view_models is changing, and the old asUiState name should stop being used. The custom theme screen's view model still calls it, so it has to move to the current helper while its theme and button states behave exactly as before.

CustomThemeViewModel imports asUiState from com.android.call.color.commons.view_models and uses it in two places. The first is the flow that builds the edited theme from the new avatar and wallpaper. The second is buttonRepository.getButtonCalls(). Each result is then passed to toStateFlow with UiState(state = State.INIT) as the starting value. Once the old helper name goes away, this file breaks at the import and at both call sites. The fix is to switch the import and the two calls to toUiState and leave the surrounding chains as they are.

I could keep a deprecated asUiState alias in commons so that nothing here needs to change. But that keeps two names for the same thing, and other view models are being updated at the same time, so moving the callers is cleaner. Those other view models switch to mapToUiState or toUiFlow instead. I still need to check whether those names mean the same as toUiState before I assume they do.

A test should pin down two things. Both StateFlows must start in State.INIT. After the repository or the combined flow emits, they must reach the same loaded UiState as before.